Java callers invoke showInterstitialAd2 in the form Kotlin default arguments produce, with an extra trailing int mask after onLeaveClick. That form has no match, so those calls fail. They should reach the same interstitial path as the plain Kotlin call.

The file already has a section for the Java callers' forms. Those calls end in the default-argument mask the Kotlin compiler would pass, and the parameters that mask marks take their defaults there. showInterstitialAd2 is still missing there. A Java caller that passes activity, screenName, screenAdType, admobAd, enableAd, showDialog, onAdClosed, onLeaveClick plus an Int mask has nothing to resolve to. I'll add an overload with exactly that parameter list, the mask suppressed as unused, that calls the eight-argument function.

The section comment says masked parameters take their defaults. The simplest version forwards every value as given and ignores the mask. That probably covers these callers, but I should check how they pass screenAdType and onLeaveClick. If they pass null where the real function's default is not null, forwarding null would differ from the default, and I'd need to branch on the mask instead. I also need to confirm that the real showInterstitialAd2 takes these eight parameters in this order, so the call doesn't bind back to the new overload. A test should show a masked Java-style call reaches the same behaviour as the plain call.